The codebase refers to the immutable set type by the unclear name `bajy` in field types, return types, casts and factory calls. That hides what these values are and makes the code hard to read. Every use should name Guava's `ImmutableSet` instead, with behaviour unchanged.

In SlotEntryFilter.test, the local that holds SlotTypes.slotTypes is typed as `bajy`. The filter only calls contains() on it, and the comment notes that contains() never sees null. Elsewhere, interface methods such as getAllowedResources and getDataSource, implementations returning `new bajw().e()`, and static sets built with `bajy.o(...)` or `bajy.i(n, ...)` all use that same opaque name. I want every one of them to say `ImmutableSet`, so the type is plain and matches the `ImmutableList` already used alongside it.

For this file, the fix is to import com.google.common.collect.ImmutableSet and retype the local. The predicate logic stays as it is. Because interfaces and their implementers must change together, I retype declarations, casts and factory calls across the codebase in one pass. Where `bajy.i` takes a leading count, that count goes away in `ImmutableSet.of`. I still need to check whether SlotTypes.slotTypes is declared as ImmutableSet, or this line won't compile. A compile of the whole project is the real test, plus an existing check that the filter still accepts and rejects the same slot types.